When a ChromaDevice is created from a node and its Chroma module info, its version is left at 0, even though the model maps to a subtype with a known version. So the outdated check treats every such device as if it had no version, which gives wrong results. The device should carry the version that matches its subtype.

Right now the ChromaDevice constructor that takes a NodeDevice and a ChromaModuleInfo does, among other things, these three. It takes the port from the Chroma sensor the node already found, uses the serial number from the module info, and derives the subtype with GetSubModuleTypeFromVersion on the model. It calls the BaseSensor constructor that leaves the version at 0, and the comment says so openly. isOutdated expects the version to be the one the subtype maps to, so a zero version probably makes these devices look outdated, or skews the comparison in some other way.

I'll pass a version to the BaseSensor overload that takes one. I'll get it by running GetVersionFromSubType on that same derived subtype, so the version can never disagree with the subtype. I'll update the comment to match. If the model maps to an unknown subtype, I should still check what GetVersionFromSubType returns for it. A test should build a device from a node and module info, then check that its version matches its subtype's mapping and that isOutdated gives the expected answer.